The UI's board commands (BoardActions, GameReviewAction, MenuCommands) are imported from several differently cased packages across the codebase: actions, Actions and Commands. This file still points at the old lowercase actions package, but the classes now live in BoardGames.UserInterface.commands. Its imports need to match that so the file compiles again.

This file imports BoardActions, GameReviewAction and MenuCommands from BoardGames.UserInterface.actions. The project is settling these command classes into a single lowercase commands package. Other files are moving to BoardGames.UserInterface.commands for BoardActions, MenuCommands and AnalysisAction. Some of those files currently import from actions, Actions or Commands. Once the classes sit only in commands, this file's imports no longer resolve. The fix is to point all three at BoardGames.UserInterface.commands. I leave the other imports as they are: ChatList, BoardGameApplication, AnnotationEditorDialog, GameRecordCopyUtil and OnlinePlayManager.

I'm not adding wildcard imports or re-export shims in the old package. That would keep the casing mess alive. Java package names are case-sensitive, so on case-insensitive filesystems a stray Actions next to actions tends to cause trouble. GameReviewAction probably has to be moved into commands along with the rest, and I still need to check that. The real test is that the project compiles cleanly and nothing still references the old packages.